Several spots in ArticleNotifier carry leftover clutter: a local variable that holds a literal extra key and is used only once, an Intent that is built and then at once replaced, and a boolean kept only to be tested on the next line. This makes the notifier harder to read. It should be tidied without changing any behaviour.

The article notification path builds its launch intent in createLaunchIntent by first calling new Intent() and then overwriting that object with new Intent(Intent.ACTION_MAIN). The first allocation is dead. Where the web link is attached, the key "BLOG_LINK_TO_SHOW" sits in a local called encodedUrlToLoad. The name hints at encoding, but nothing is encoded. The network check stores PrefUtils.isNetworkAvailable(context) in canFetch just to negate it on the following line. I plan to inline all three. The literal key is used once, so the literal goes straight into putExtra. I am not making it a shared constant, because the receiving activity reads the same string and that side would need a look first.

Nothing observable should change. The intent still carries ACTION_MAIN and the same extra key and value. The early returns still happen when notifications are disabled or there is no network. A test should confirm the launch intent's action and its "BLOG_LINK_TO_SHOW" extra, and that no fetch happens when the network is unavailable. Similar single-use locals in NotificationDispatcher, AboutUs, MatchResultList and MyKundliSplash get the same treatment.